On a department's page, people can only browse the full list of profiles. In larger departments, finding one person means scrolling the whole list. The page should have a search box that narrows the department's people by name as the user types or submits a query, the way other people lists in the app already do.

The department detail page shows the department name in the action bar and the company name in the header. Below that, a RecyclerView lists every profile in the department, with nothing to filter it. The test currently waits until the adapter's itemCount reaches 2. It then lays out the list once and reads the nameTextView of each child. That is fine for a static list. Once the list can be filtered, though, itemCount alone says nothing about which names are visible. So I'm turning the layout-and-read step into a small names() helper that re-measures on every call, and waiting on the rendered names directly.

The page needs a SearchView with id searchView, probably in the activity layout above the list. Its query should filter the loaded profiles by name. Whether that happens locally or through another request to the backend still needs a look at how the department's people are fetched. An empty query should bring back the full list.

The test pins down two things. Both "Ana Garcia" and "Bob Lopez" appear at first. After setQuery("Bob", true), exactly ["Bob Lopez"] remains, which shows that non-matching rows are really dropped and not just reordered.